When session details are requested for a monitor together with a script name, the response includes sessions from every script that belongs to the monitor's group, not just the requested one. A monitor that runs several scripts therefore shows a mixed list, and drilling into one script is misleading. The session list should include only sessions whose script matches the requested name. When no script name is given, it should fall back to the monitor's default URL-based script. A regression test against a real database should prove that a second script in the same monitor is excluded.

In `SessionDetails.getQuery()` a `scriptNameCond` value is built: either the monitor's default `default/default/.UrlBasedScript_<testRun>_<monitor>` or `default/default/<scriptName>`, wrapped in single quotes. The SQL that follows filters `sessionrecord_<testRun>` only by the runprofile group (`sessionindex` in the group's `sessionprofileindex` values, `runprofileindex` in its `groupnum`), by end time, by status and by error code. As far as I can tell, the script condition is computed and then never reaches the query. Any monitor whose group maps several session profiles returns all of them.

The fix is to restrict `s.sessionindex` to the indexes in `sessiontable_<testRun>` whose `sessionname` equals the script condition. The rest of this query is assembled by string concatenation, but I would rather pass the script name as a bound `?` parameter. It is a user-supplied string, and binding it avoids quoting problems with unusual characters. That means `scriptNameCond` becomes a field without the surrounding quotes, and the call becomes `DBConnection.getInstance().getResultSet(query, scriptNameCond)`. I still need to check that `DBConnection` has, or gets, an overload that prepares the statement and binds that value. The other concatenated pieces, such as `monitorCond` and the time bounds, stay as they are.

Edge cases. With an empty or missing `scriptName` the default URL-based name must still apply, so existing single-script monitors keep working. A script present in `sessiontable` but with no sessions in the window simply yields nothing. If the count branch (`count` is "true") reuses the same query, it goes through the same `getResultSet` call and picks up the filter too.

The test should set up the minimum schema the query touches: `runprofile`, `sessiontable`, `sessionrecord`, `errorcodes`, `generatortable` and `pagerecord`, all suffixed with the test run. It should have one monitor group `mon` mapping session profiles 1 and 2, and those profiles named `scriptA` and `scriptB`. It needs one session record for each, with identical times and status, and a success error code with objecttype 3 so the join matches. Requesting monitor `mon` and script `scriptA` over a wide time range must return exactly one session, with `sessioninstance` 11. The tables should be dropped if they exist before setup and dropped again in a `finally` block so reruns are clean. The test also needs `JsonArray` to parse the response.